The toast success binding looks up its child views through a helper named f_2.k, imported from a Glide package. Its name is unclear, and it has nothing to do with view binding. The binding also implements a ViewBinding interface imported from a bare `viewbinding` package rather than the AndroidX one. That makes the binding hard to read and tied to an unrelated image library. It should rely on the standard AndroidX view binding library for both the interface and the child lookup, and the bind behaviour must stay exactly as it is today.

Right now bind runs inside a labelled missingId block. For each of five views it assigns the resource id to `id`, calls f_2.k with the id first and rootView second, casts the result to ImageButton, LinearLayout or TextView, and breaks out on null. After the break, `id` tells which view was missing. The helper's meaning is only clear from how it is called. The ViewBinding import points at a package that is not androidx.viewbinding. I want both to come from the AndroidX library: the interface from androidx.viewbinding, and the lookup from ViewBindings.findChildViewById. That helper is the standard child lookup for bindings and returns null when the id is absent.

The swap is mostly mechanical, but the argument order flips: findChildViewById takes rootView first, then the id. This file passes the R.id constant directly rather than the local `id`. I'll keep that form, since both give the same value. The casts, the null checks, the order of the lookups and the assignment of `id` before each lookup all stay. So a missing view still breaks with `id` naming it, and a view of the wrong type still throws ClassCastException rather than the missing-view error, as the existing comment says. The Glide import goes away.

The same pattern runs through the other binding classes: view_alert, adapter_nogeoloc_films, fragment_modal_map and adapter_cinema_showtime_in_film. One of them implements an interface with another unclear name, a_2, which also needs to become ViewBinding. Any other uses of f_2.k across the project still need a look. A test should inflate toast_custom_success and check that bind returns every field non-null. It should also remove one id, for example textview_toast_title_success, and check that the exception names that view. That pins down both the argument order and the missing-id reporting.